The app's lifecycle setup code for logging, local storage, networking and the auto-update library does not build against the real Logger, Hawk, OkHttp and cretin auto-update libraries or the project's current constants. Library calls go through short names that the libraries do not offer, and the config and debug-flag references point at the wrong places. Startup configuration should use the libraries' normal public APIs and the project's current config and path constants. Each setting must keep its current value, so the app builds again and starts up the same way as now.

Right now `initCoreModules` and its helpers configure third-party libraries through names that are unclear and are not the libraries' public API. `Hawk.init(app).a()` should finish the Hawk builder. The `OkHttpClient.Builder` chain calls `.c`, `.K`, `.N` and `.L`. `initLogger` builds an `h` from package `c.f.a` and hands it to `c.f.a.f.a(new c.f.a.a_2(...))`. The auto-update setup calls `a_2.x` with a `b_2` builder chained through single-letter setters. None of this matches the libraries as the project consumes them. The file also imports `AppConfig` from `baseapp.constants` and reads `AppPaths.DEBUG_MODE`. The `AppPaths` class in `baseapp.constants` now exposes `debugMode`, and `AppConfig` is probably meant to come from `baseapp.config`.

The fix is to map each call to the library's own method name while keeping every argument. For OkHttp, that means `connectTimeout`, `readTimeout`, `writeTimeout` and `retryOnConnectionFailure(true)`, with `sslSocketFactory` left as it is. For Hawk it means `build()`. For the logger, `PrettyFormatStrategy.newBuilder()` with `showThreadInfo(false)`, `methodCount(0)`, `methodOffset(7)`, the tag "移动校园" and `build()`, registered through `Logger.addLogAdapter(new AndroidLogAdapter(...))`. For auto-update, `AppUpdateUtils.init(app, new UpdateConfig()...)`. The setters follow the same order as the current chain: debug true, show notification true, the `R.mipmap.icon` notification icon, UI theme type 300, auto background download false, `CustomAppUpdateActivity` as the custom activity, MD5 check false, the OkHttp-backed download connection creator, and `AppUpdateBean` as the model class. I match positions against the library's `UpdateConfig` so that none of the booleans get swapped. That is the main risk here, because several setters take the same type.

I could also wrap these calls behind small project helpers, but that adds a layer for no gain. The library APIs are stable and clear when called by name, and the neighbouring files follow the same approach. `CustomAppUpdateActivity` now uses `AppDownloadListener`, `MD5CheckListener` and `ResUtils` instead of `a_2`, `c_2` and `f`. Using the direct names keeps this file consistent with them.

Some edge cases need care. `LogUtil.init` now receives `AppPaths.debugMode`, which is `false`. In that mode `LogUtil` prints only errors and info messages, and errors also go to `error.log` under `StoragePaths.logDir`. That matches what a release switch should do, but it is worth confirming it is the intended value. The timeout values stay as they are, 30000L with `TimeUnit.SECONDS`. I keep them unchanged here because this change is only about naming, but the unit looks worth a separate look. The surrounding `try` still swallows any exception from SSL or update setup silently, so a wrong setter would fail quietly at runtime, not loudly. That makes a careful mapping important.

Other places also need checking. `UpdateHttpManager.OkHttpManager` takes the builder and builds a client. I still need to check that it fits what `setCustomDownloadConnectionCreator` expects. The `AppConfig` in `baseapp.config` must still provide `TOAST_BG_COLOR`. Any other callers of the old `AppPaths.DEBUG_MODE` or the old `AppConfig` package probably need the same update.

A test should check the startup state after `initCoreModules`. Hawk should be usable. Logger should have one adapter whose format strategy uses tag "移动校园", zero method count, offset 7 and no thread info. The OkHttp client should have retry on connection failure enabled and the configured timeouts. The auto-update config should report debug on, notification on, theme 300, auto background download off, MD5 check off and `CustomAppUpdateActivity` as its activity class. If the test can reach `LogUtil`, it should also check that debug output is suppressed when `debugMode` is false.